The events screen has no test showing that an event from a camera placed on a floor plan takes the user to that plan. We need coverage for the detail dialog's "go to plan" action, so this navigation path cannot break silently.

The existing test in EventsTest filters events by the "Entrance" source and checks that every row shows that source. It then clears the filter with btnClearSource and waits until some row no longer matches. Nothing exercises what happens from an event row's details. The EventDetailFragment dialog has a btn_event_goto_plan control that probably appears only for cameras sitting on a floor plan, and I want that flow covered.

I am extending the same test rather than writing a new one, because the fixture with an "Entrance" camera and the filter helpers are already set up there. After clearing, I re-select "Entrance" in spSource and wait until the list is non-empty and every row shows Entrance. Then I open btn_event_info on the first row and fetch the dialog by its tag. The button's visibility is probably set asynchronously, so I poll with runUntil instead of asserting right away. Finally I click it and assert that a FloorPlanFragment is shown. The fully qualified class name avoids adding an import.